In GradientBorderDrawable, the array that holds the inner corner radii for the border path is named arrayLeftAbove. The name suggests a single top-left corner, but the array covers every corner. That misleads anyone reading or maintaining the rounded-border drawing, so it should be renamed to say what it holds.

In the rounded-corner branch, the drawable adds the full round rect to fillPath using cornerRadii. It then builds a second array, the same length as cornerRadii, in which each entry is the matching cornerRadius minus borderWidth. That array is passed to borderPath.addRoundRect for the rectangle inset by borderWidth on every side. So it is the radius set for the inner edge, covering all corners, yet it is named arrayLeftAbove as if it were only the top-left one. The code is correct; only the name is wrong. I am renaming it to innerRadii, which pairs with cornerRadii, and leaving the loop and the call unchanged.

One point I notice but am not changing: when a corner radius is smaller than borderWidth, the subtraction gives a negative value. That behaviour stays exactly as it is today. Since the variable is local, no other code should need to change. A test would only need to confirm that borderPath's geometry comes out the same as before.